When a task filter sets no priority, the filter item should fall back to the configured default task priority. Today it uses whatever priority sits on the clock model's current task, so the fallback depends on unrelated task state and can produce inconsistent defaults for new tasks.

In TaskFilterItem, when defaultFilter.getPriority() is null, the code reads model.getTask().getPriority() and turns a null into 0. That ties the filter's default to the priority of a particular task held by the clock model, which is not the same thing as a default. The clock model probably exposes default task parameters, with defaultPriority as the value meant for this purpose, so I read model.getDefaultTaskParam().defaultPriority and keep the existing null-to-0 fallback. I still need to confirm that getDefaultTaskParam() never returns null. Clock also moves from com.selsatix.task.service to com.selsatix.task.taskdefault, so the import changes. Other callers of the old package need a look.

The comment above the check still says "the clock model's task priority". It should be reworded to say "default priority" so it matches the new behaviour. A test should pin down four cases. With a filter priority set, that value wins. With no filter priority and a default priority set, the default is used. With both null, the result is 0. Changing the current task's priority must no longer change the result.